The music screen's view model is written against cryptic single-letter types and helpers instead of the LiveData and RxJava 3 APIs the rest of the screen layer uses, so it does not fit with the new music picker activity. The search pipeline also errors out if a query fires before any category list is loaded. The music picker needs to read the device's songs from the media store off the main thread and to end its loading indicator. The category lists should come from the music response's current fields. The behaviour should otherwise stay as it is.

Today the view model holds its state in fields of a type named q, written with i(...) and read with d(). Search is built from a subject of type a, and a hand-assembled chain of operator classes with explicit null checks, key selectors and buffer-size checks. The network fetch in selectGenre is chained with single-letter calls too. What these names mean is unclear, and they do not match the MutableLiveData and io.reactivex.rxjava3 types that other view models such as FrameViewModel use. The new MusicActivity expects a MusicViewModel it can observe like any other screen, so I am moving every field to MutableLiveData, the subject to PublishSubject, and each chain to named RxJava 3 operators.

For search, the intent is already written in the comments: debounce for 300 ms, drop repeated queries, then filter allSongs by title, case-insensitive, where a null title never matches. That maps onto debounce(300L, unit), distinctUntilChanged() and a mapping step that returns an Observable. I am using switchMap so that a newer query replaces an older one still running. The current null check on the result throws "item is null" whenever allSongs holds no list. That kills the search stream the first time someone types before a category is shown. Instead I return Observable.empty() there, so the query emits nothing and searchResults keeps its last value. The subscription runs subscribeOn(io) and observeOn(ui) through the SchedulerProvider. It copies each result with toMutableList before setting searchResults. The new subscribe call passes only a success consumer, so I still need to decide how an error on that stream should be handled.

The same renaming applies in selectGenre. I am keeping the behaviour. A genre equal to the current one returns at once. Any category other than LOCAL or DOWNLOAD triggers a single fetch when musicResponse is empty, handled by LoadingStartConsumer, ViewModelRefreshAction, MusicResponseConsumer and MusicErrorConsumer. The switch on ordinal keeps its order. onlineSongs and localSongs pass through uncopied, response lists are copied, and a missing response clears allSongs. The response accessors in cases 1 to 6 become getFree, getHappy, getLeisure, getLove, getPopular and getRomance. MusicResponse's fields probably use those names now, and I need to confirm the mapping order against SongCategory's declaration order. The enum order is what decides which list each tab shows.

The activity needs two things the view model lacks. The first is loading the device's songs from a ContentResolver. That work should run through Observable.fromCallable with LocalSongsQuery on io, observed on ui, with RetryConsumer on subscribe, ViewModelResetAction on finish, and LocalSongsConsumer and LocalErrorConsumer as the consumers. It feeds onlineSongs, which case 0 reads. The second is a public way to end a load, which simply calls hideLoading. Its disposable goes through addDisposable like the existing ones. The companion consumer and action classes in app.music.screen have to exist with matching constructors, and the activity has to call these entry points.

The smaller helpers change too. Reversing the repository's songs at construction uses CollectionsKt.toMutableList and reverse, and randomThumbnail picks with getOrNull and Random.Default.nextInt(size). The thumbnails list always holds the 30 asset paths, so nextInt never sees zero, and the method still returns null only when the LiveData is empty.

A test should pin down these points. A query typed while allSongs is null emits nothing and does not end the stream. Matching ignores case and skips null titles. Two identical queries within the debounce produce one result. Selecting the current genre is a no-op. A non-local genre with no response fetches once and leaves genre untouched until the response arrives. Each ordinal sets allSongs from the expected response list. A test scheduler provider makes the debounce deterministic.